The exponential normalizer in the older normalize package runs the wrong way. Without inverse it scores smaller values higher, and with inverse it scores larger values higher. It should match the other normalizers: larger values score higher by default, and inverse flips that. Today criteria using it come out ranked backwards.

At present, when inverse is false, the non-infinite branch takes deltaX as the domain maximum minus the value, so it measures distance from the maximum. When inverse is true, it takes the value minus the domain minimum. The comment above the branch states this on purpose, yet it is the reverse of what "inverse" means for the other normalizers. The fix is to swap the two assignments and rewrite the comment so they agree. I keep the rest of the curve unchanged, including the branch where infinite curvature degenerates to the straight line deltaX / range. Flipping the sign of the final result instead would also move the output off its 0-to-1 range.

Callers that might have worked around the old direction, for example by setting inverse on purpose, still need a look. A test should check that, with inverse false, doNormalize gives a smaller result for 2 than for 8, and that this order reverses once setInverse(true) is called.